The card-binding screen's code for checking a user's ID number and for encrypting data is hard to read. The ID check builds two variants of the number, ending in lowercase and uppercase "x", through long StringBuilder chains with vague names like tempMasterId2. The encryption helper calls its IV object "zeroIv", although the IV string is all ones, not zeros. This is part of a wider readability pass over the binding screens. The code should read plainly, and behaviour must stay exactly the same.

When a user is logged in or existFlag is "1" and masterId ends in "x" or "X", the code drops the last character and builds two strings, one ending in "x" and one in "X". It encodes both with IdNoEncoder.encode and shows the "请输入…本人的身份证号" error if savedIdNo matches neither. The logic is right. It is just spread over two StringBuilder instances and names that say nothing about what each string holds. Plain string concatenation of the same substring with "x" or "X" gives the same values in far less code. I will name the results idLowerX and idUpperX so the reason for having two variants is obvious. The substring bounds stay exactly as they are.

In the AES helper, the IV comes from the literal "1111111111111111", yet the variable is called zeroIv. That name misleads anyone reading it, so I will rename it to ivSpec. I will also drop the redundant parentheses around data.getBytes() in doFinal. The cipher transformation, the key construction, the Base64 NO_WRAP flag and the exception handling all stay as they are. The output bytes must not change.

The other binding screens get the same kind of renames in this pass. Because the encoded-ID comparison appears in several places, a quick test should check both branches here. For masterId values ending in "x" and in "X", the same pair of encoded values must still be compared against savedIdNo. The encryption helper should also return the same Base64 string as before for a fixed key and fixed data.